The test that checks the experiment model learns from finished visits is flaky. It sends twelve visitors, but only those randomly shown the news-reader banner go on to convert. An unlucky draw leaves too few conversions to outweigh the non-converting visits from e1b, so the test fails. It should pass reliably.

Today e1cTheModelLearnsOnceFromTheVisitsThatAreOver runs a fixed twelve visitors. Each one gets a fresh cookie jar, lands on /news/new-store, and then loads /. Only when the main/banner component line ends with " prefix=news-reader" does the visitor go on to /news, which is the conversion. The banner variant is drawn at random. So the number of converting visits can be anywhere from zero to twelve, and a low count probably fails to outweigh the non-converting visits e1b left behind. The test's later assertions on the updated model then fail intermittently.

I'd rather loop until a fixed number of conversions than fix the seed or raise the visitor count. That keeps the real random assignment under test and makes the outcome independent of the draws, unless a hundred visitors bring fewer than twelve conversions. I count conversions and stop at twelve. I also cap total visitors at 100 so the loop can't spin forever if the banner never shows news-reader. In that case the later assertions still fail, with no hang. A short comment explains why the target exists. Nothing else needs to change.